The five-post screens no longer match the current repository, resource and state-manager interfaces, so they need bringing back in line. On the inventory screen, when there is no active inventory, a null id is still handed to the repository to build an unscanned-parcels resource. That should stop: no inventory should mean no unscanned-parcels resource at all. Refresh, and showing the start-inventory dialog, must behave as before.

Today `FivePostInventoryViewModel` maps `activeInventoryState` to the inventory id and runs it through `distinctUntilChanged`. It then calls `fivePostRepository.getUnscannedInventoryParcels(it)` for every distinct id, including null. The repository's unscanned-parcels call should only be reached with a real id, so I wrap it in `it?.let { ... }` and call it under its current name, `getInventoryUnscannedParcels`. A null id then leaves `unscannedParcelsResourceStateFlow` at null, which matches its `stateIn` initial value. The refresh path already copes with this through `unscannedParcelsResourceStateFlow.value?.`, so with no inventory only the active-inventory resource is reloaded. I keep `distinctUntilChanged` so that refreshing the same inventory does not create a new resource. I update the comment to say that a null id now gives no resource.

The state manager's call is now `setInventory`, and resources reload through `update()` instead of `refresh()`. I change both in this view model. The sibling five-post view models need the same kind of alignment: property-style repository resources, renamed state-manager setters and the `postUiState(...)` call style. A test should check three things. A null inventory gives a null parcels resource and still posts the start dialog. A new id creates a new resource, while the same id does not. Refresh calls `update()` on both resources when they exist.